The ClusterNavigator still subscribes to change notifications through the old graph-topic enum and the customizer's Topic constants. These are being replaced across the codebase by the graph settings' change kinds and the customizer's Change constants. The navigator needs to follow, so it keeps compiling and keeps refreshing on compound, spectrum and show-navigator changes.

Right now ClusterNavigator registers compoundListener on the document store for OverlayLinesCustomizer.Topic.COMPOUND, GraphTopic.SPECTRUM and OverlayLinesCustomizer.Topic.SHOW_NAVIGATOR_CS. The comment says toggling the navigator triggers a refresh that re-checks the hidden state. The overlays in this package are moving to ChangeKind, which is nested in GraphSettings, and to OverlayLinesCustomizer.Change. Once the old GraphTopic import and the Topic constants go away, this class stops compiling. So I swap the import and the three constants one for one: COMPOUND, SPECTRUM and SHOW_NAVIGATOR_CS. I keep the same listener and the same three kinds, so the refresh behaviour should stay as it is. I leave the addListener name on OverlayLinesCustomizer alone because the other overlays in this package still call it. The InfoPane rename to addStateListener is on a different model type.

I should probably check that Change really defines SHOW_NAVIGATOR_CS, and that the remove path still detaches compoundListener. A test should flip the show-navigator setting and change the spectrum, then check that the navigator's hidden state is re-evaluated each time.